On the expense records screen, two things go wrong. The type tabs can still be clicked while the refresh header is partly pulled down or springing back. And a failed load-more leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

In onHeaderMoving, tab clicks are disabled only while isDragging is true. They are re-enabled once percent and offset are both 0. That leaves a window when the user lets go and the header is still offset, during the refresh or bounce-back animation. In that window neither branch runs, so the tabs probably keep their last state, or become clickable in between. Switching type then could start a competing request. I will also disable clicks whenever offset is greater than 0. Re-enabling stays tied to percent and offset both being 0.

In the failure path, when refreshStatus is 1 the code only calls finishLoadMore. The pageIndex was probably incremented before the request went out. I will decrement it there so a retry asks for the same page again. A test should check that a failed load-more followed by a successful one requests the same page, and that the tabs stay unclickable until the header fully returns.